When an academy on the smart-coupon plan assigns a coupon student to a class with books from a charged publisher, a row is written to COUPON_MONTHLY_TOTAL_TRX recording that student's publisher for the month. That row does not carry the academy it belongs to, so monthly publisher usage cannot be attributed or totalled per academy. The monthly record should store the academy's rawid along with the user and company code. This should be pinned by a test of the class_user_update2_2014 flow. Separately, the class-book publisher count check should handle a student who has no publisher yet this month.

In SQLSetCoupon, the loop over the month's publishers builds a monthlyMap for each one. Each map holds USER_RAWID, COMPANY_CD and a CHECK_MONTH expression built from TO_CHAR(SYSDATE, 'YYYYMM'). The resulting COUPON_MONTHLY_TOTAL_TRX row therefore has no ACADEMY_RAWID, even though academy_rawid is already in scope where the map is built. The fix is to put ACADEMY_RAWID into the map first, alongside the other columns. The map is a LinkedHashMap, so insertion order probably decides column order in the generated INSERT. Putting the academy key first keeps it next to the user. I could backfill the column another way, such as a trigger or a later UPDATE, but the value is right there and the insert is the single place these rows are born.

The check_company_cnt2 path in SQLBookSelectManage calls temp.get("company_list").toString(). A student with no publisher this month gets a null company_list, so that call throws. I'll wrap it with CommonUtil.objectNull before the escaping chain, so the attribute comes out as an empty string. A ClassAjaxTest case with a fresh student pins the output to company_list="" and class_count="1".

For the coupon path I'll add a test to LmsClassManageActionTest that sets up a full scenario. It creates an academy with SM_COUPON_YN 'Y' and a start date of yesterday, plus a student who has an applied 'YC' coupon. It adds a class, and a book link running from today to today+30 for book 10080. A PARTNER_CHARGE_MST row with CHARGE_YN 'Y' matches the academy's franchise and organization type for partner 10060. The test logs in as the academy and calls class_user_update2_2014 with multiClass Y and cmd U.

The test should assert retVal is {val:'Y'}. It should also assert that exactly one monthly row exists for the user, with academy 10430, user 10431 and company C10A. I'm relying on the fixture data tying book 10080 and partner 10060 to C10A, which probably needs a check. Asserting the exact row list also catches duplicate inserts.